When the server replies to the health instructor message request with status 200 and ResultCode "1" but sends no messages, the screen goes into its data path instead of showing the empty overlay. An empty message list should look the same as any other "nothing here" result.

Right now the result handler in HealthInstructorActivity clears all loading overlays first. Then, on status 200, it reads ResultCode from the map in getObject(). If the code is "1", it casts getObject2() to an ArrayList of InfoCenterBean and carries on with that list. Any other code shows the empty overlay, and a non-200 status shows the error overlay that retries getMsg. A successful reply with zero messages therefore counts as data, so the user gets a blank list rather than the empty-state overlay.

I'll add a check for an empty list to the same condition, so an empty reply falls through to the existing empty branch. That reuses the overlay path rather than adding a second one. The check assumes getObject2() is non-null whenever ResultCode is "1". The sibling activities guard against null with a `getObject2() != null` check, so it probably needs a look here as well. Tests should cover three cases: code "1" with an empty list shows the empty overlay, code "1" with messages still shows data, and non-200 still shows the error overlay.